The drag shadow builder for recipient items, along with a few related interfaces and classes, still uses meaningless parameter names like paramView, paramPoint1 and paramPoint2. Reading the drag metrics code means guessing which Point is the shadow size and which is the touch point. Rename the parameters to say what they mean, with no change in behavior.

In ItemDragShadowBuilder, onProvideShadowMetrics takes two Points called paramPoint1 and paramPoint2. The first is filled with the item view's width and height. The second gets touchX and a y that sits 10 pixels above the bottom edge. That first Point's y is then reused to compute recipientEdit.dragOffset.y as height - 10 + 20. So the first is the shadow size and the second is the shadow touch point. I will name them shadowSize and shadowTouchPoint, and rename the constructor's paramView to view. This is a pure rename: the arithmetic, the dragOffset.x assignment and the Log.e branch for a null view all stay as they are. It also fits the existing comments, which talk about the bottom edge and the 60-pixel example.

The same cleanup applies to the neighbouring types. TextItemProvider.bindView's ints become oldItem and newItem, and getItemText takes position. TimeColumnAdapter's implementation switches from position/offset to those names, so the value it writes into the picker is clearly the new item. AutoCompleteObserver's constructor parameter becomes textView. Nothing here changes behavior, so no new test is needed. At most, a drag-metrics check can confirm the touch point and offset are unchanged.